The three video helpers stop building once a newer Android SDK is used, because the call that releases the media retriever can now fail in a way they do not handle. They should build again, still free the retriever, and ignore any failure while doing so.

Each of the three helpers does its work off the main thread. It then calls retr.release(), which is probably a MediaMetadataRetriever, inside a try that only catches RuntimeException. After that it posts its result through ((Activity)context).runOnUiThread. The likely cause of the build error is that newer SDKs declare release() as throwing a checked IOException, which that catch does not cover. I can't add a throws clause, because the code runs inside a Runnable. Try-with-resources would also change how the retriever is created in three places and would tie me to newer API levels.

The smallest fix is to widen each catch to Exception. Runtime failures are still swallowed as before, so behaviour does not change. A failed release still never stops the UI callback from running. All three sites need the same change. A test should confirm the code compiles. It should also check that when release throws, the helper still reaches its runOnUiThread callback.